In the find-buy list, each row's region line shows only the bare city name, such as "浦东新区", while the color line has a "颜色:" label. The region should read "地区:浦东新区" so rows are labelled consistently and easy to read.

In FindBuyAdapter's row binding, tvcityname is set twice. First it gets "地区:" plus getCityName(). A few lines later, after tvpublishtime, it is set again to the raw getCityName(). The second call wins, so the label never shows. This looks like a leftover line that overwrites the correct one. The simplest fix is to make that later assignment carry the same "地区:" prefix. Dropping the duplicate would also work. Either way, the label has to survive whatever runs last. Nothing else in the adapter seems to depend on the bare city text. Other code that reads that view's text probably still needs a look.

The PublishBuyFragmentTest flow finds the row by its full text, with title, color line and region joined by newlines. Its expected string has to become "...\n颜色:黑/棕\n地区:浦东新区", or tapRow will miss the row. That pins down the visible label. The detail-screen assertion ("所在地区: 浦东新区") is a separate screen and stays as it is.